ManyPhotoDialJobTest is unreliable. Its fake cloud service tries to download files that were never uploaded, and it leaves a cloud token service registered after the test ends. That can break this test or tests that run after it. The test should be self-contained and clean up after itself.

The test fakes the cloud service with a proxy handler. Upload calls store the key-to-path pair in the uploads map and then report success. Download calls copy whatever uploads.get(args[1]) returns to args[2] plus args[3] and report progress. If a download asks for a key that was never uploaded, the lookup gives null, and FileUtils.copyFile probably throws on a null source. So the fake fails with an error that has nothing to do with what the job is doing. I'll guard the download branch on uploads.containsKey(args[1]) so that unknown keys just never complete. I prefer that to copying a placeholder file, because a fake success would hide a real missing upload.

tearDown only stops the backend. The ICloudTokenService registered through Router stays behind and can leak into later tests in the same JVM. I'll reset it to null in tearDown before stopping the backend. I still need to confirm that Router.registerService accepts null as a way to unregister.